The generated serde code for the MediaConvert shapes, H265Settings among them, no longer builds against the current smithy-kotlin serde runtime. The object-descriptor construction and the struct deserialization helper are not resolved the way the runtime now expects them. These files need to compile again, with their deserialization behavior left unchanged.

Right now `deserializeH265SettingsDocument` builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` directly with a trailing lambda, and each `field(...)` call inside that lambda registers a descriptor. The comment in the function says this registration is what gives each descriptor the index that the `when` matches on. I'm probably dealing with a runtime API change: the descriptor DSL entry point now looks like `SdkObjectDescriptor.build`, and `deserializeStruct` is a top-level extension in `aws.smithy.kotlin.runtime.serde` that has to be imported explicitly. I'm keeping the fix mechanical. I add the import and switch to `.build`, and I leave the field registration order exactly as it is, because the indexes depend on that order.

The same pattern shows up in many sibling files, so I'm updating them together. In the VideoOverlayCrop serializer the import is `serializeStruct`, and the VideoOverlay deserializer also needs `deserializeList`. A good test round-trips an H265Settings JSON object and checks that each key still lands on the correct builder member.